The background task that fills the game detail screen is hard to follow because its names don't match what they hold. The fragment it updates is called `activity`. The API object is called `cacheHelper`. The score label is `nameView`. The description label is `versionView`. The screenshot strip is `recommendList`. The tag pieces are named after comments. This has already made the tag block's comment say "comments". Rename the fields and locals in the task and the fragment so each name says what it is, with no change to what the screen shows or when.

Today `DetailLoadTask` keeps a reference to `GameDetailFragment` in a field named `activity`, so every line reads as if it were touching an Activity. `loadDetail` calls `getGameDetail` on `activity.cacheHelper`, which is a `GameApi` created fresh in the fragment rather than a cache. It stores the result in `productResult`. `showDetail` then writes into fragment fields whose names describe something else. `nameView` gets the version code plus the score string. `versionView` gets the HTML description or the default introduction text. `recommendList` is the horizontal list that receives the `ScreenshotAdapter`. `summaryView` is the header revealed alongside the guides. `titleView` is the header for related games. `emptyText` and `commentAdapter` belong to the tags section. The Chinese comment over that block says it handles game comments, but it checks `getTags()`.

The cause is simply naming drift. The behaviour is fine, but anyone reading `showDetail` has to cross-reference `bindViews` and `onCreateView` to learn what each view really is. That is how the wrong comment got there.

I'll do a plain rename with no restructuring. The task field and constructor parameter become `fragment`, and the local becomes `detail`. In `GameDetailFragment` the renames are:
- `cacheHelper` to `gameApi`
- `nameView` to `scoreView`
- `versionView` to `descriptionView`
- `recommendList` to `screenshotList`
- `summaryView` to `guideTitle`
- `titleView` to `recommendTitle`
- `emptyText` to `tagsLabel`
- `commentAdapter` to `tagsAdapter`

The Javadoc on `tagsLabel` and the tags comment in the task should say "tags". I considered also renaming the layout ids (`detail_name`, `detail_version`, `app_detail`), since they now disagree with the field names. That would touch the XML and possibly other code that uses those ids, so I'll leave the ids alone. The Java names are what carry meaning for readers of this code.

Because these fields are package-private and the task reads them directly, the renames must happen in both files together. In the fragment that covers the declarations, the assignments in `onCreateView` and `bindViews`, and any other uses further down, such as `adjustHeaderHeight` or click handling that may touch `screenshotList`, `tagsView` or `gameApi`. Those still need a search. Anything else in the package that reads these fields needs the same check. No logic changes: the cancellation check, the description-then-package-name order, the `getView() == null` early return, the null-versus-empty distinctions for guides, related games and tags, and the toast on a null result all stay as they are.

A few assignments look questionable on their own. `setImageUrl` receives the game name. `ratingStar.setRating` and the score label receive the version code. `updateView` gets the download URL. `detailUrl` is filled from the update log. I'm not changing any of these here. Mixing fixes into a rename would make both harder to review. They still need their own look.

There is no new behaviour to test, so the check is that everything compiles and the screen behaves the same. A useful test would stub `gameApi` to return a detail with a description, screenshots, a non-empty update log, an empty guide list, related games and tags. It would assert that each view ends up visible with the same text and adapters as before. It would also assert that a null result leaves the views untouched.